HomeLocationService reads the static constants LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE through the mContext instance instead of through Context. Compilers and lint warn about this, and readers may think the value depends on the instance. The lookups should read the constants from the class, with the same behaviour as now.

In the branch that shows the caller's city, the service gets a LayoutInflater and, when wm is still null, a WindowManager by calling mContext.getSystemService. It passes mContext.LAYOUT_INFLATER_SERVICE and mContext.WINDOW_SERVICE as the keys. Both are static fields on Context. Reading them through an instance works, but it triggers the "static member accessed via instance" warning. It also suggests that mContext matters for the value, when it does not. The fix is to read them as Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE.

This is the smallest correct fix. I am not using a pre-cast system service or a different context, because the call target, mContext, stays the same and only the argument changes. The compiled code should be the same, since a static field read through an instance resolves to the class field. The wm == null guard against adding the floating window twice stays as it is. The Context import probably already exists, but I should check it. There is no new behaviour for a test to cover. A build with no warnings on these lines is enough.